Activities and fragments still reference `AppComponent2` to build the Dagger component and inject themselves. Switch them to the component class Dagger generates for `AppComponent`, which Dagger names `DaggerAppComponent`, so that injection compiles and works. This includes `AgreementReadActivity`.

Right now `AgreementReadActivity.initViews()` calls `AppComponent2.create().injectAgreementReadActivity(this)`, and it imports `app.di.AppComponent2`. Many other screens follow the same pattern: `LoginActivity`, `IssueDiscussActivity`, `TeacherTopicListFragment`, `SourcesLookActivity` and others. Some of them use `create()` and some use `builder().networkModule(NetworkModule()).build()`. The component they should use is `DaggerAppComponent`, so every call site has to switch to it. That is a rename of the import and the receiver, and each screen keeps its own style of `create()` or builder.

In this file the fix is two small edits: the import and the `create()` receiver. The method `injectAgreementReadActivity` stays as it is. One call site is not a plain rename: `StudentHomeWorkActivity` calls a bare `inject(this)`, and it needs to use `injectStudentHomeWorkActivity`. I should probably check that the component interface declares every `injectX` method these screens call. Building the project will prove that the generated class resolves. A quick check that `AgreementReadActivity` has its presenter injected after `initViews` is enough coverage.